When someone picks the people to share their calendar with, the choice lives only in the screen's state. Nothing stores it on the server, and nothing loads it back when the calendar opens again. The calendar's sharing list should be kept on the server, both for reading and for setting. That way a user's choice holds across sessions and devices instead of vanishing.

ScheduleNetService can only reach the user's schedules for now. Its private userUrl helper fills UrlConstantManager's userSchedulesUrl with the logged-in user's id and access token, and createSchedule posts a Schedule through parse. There is no call for calendar shares, so the calendar fragment has nothing to load or save the picked people with. The server exposes a users/%s/calendar-shares endpoint, taking the same user id and token. I'll add getCalendarSharesUrl to UrlConstantManager for it. Rather than copying the user-id/token formatting, I'll give userUrl an optional url parameter that defaults to userSchedulesUrl, so existing callers stay unchanged.

A GET returns the shared user ids, and a POST sets them. I'll add a SharesResponse whose "result" is a list of strings, defaulting to empty so a missing field doesn't become null. The POST body is a map with "user_ids". An empty list means sharing with nobody, and I'll document that so clearing the selection is a real request, not a no-op. Both calls go through parse like the others.

The fragment must still call these off the main thread, probably through lifecycleScope with an IO dispatcher. A test should check that a POST followed by a GET gives back the same ids, and that posting an empty list clears them.